Media passed between screens through intents and fragment arguments is wrapped and unwrapped by calls to an unclearly named helper, m.c.e_2, with methods a and b. This makes the code hard to read and maintain. It should use the standard Parceler wrap/unwrap calls everywhere, tests included, and behaviour should stay the same.

Right now every place that carries a Media across an intent or a Bundle goes through m.c.e_2.b to make a Parcelable and m.c.e_2.a to get it back. That covers the slider items building editor and player intents, the package picker's createIntent, the editor use case reading its "media" extra and building edit requests, and the player and picker fragments reading their arguments. The name says nothing about what it does. Readers have to trust that a and b are inverse wrap and unwrap operations. I plan to call Parceler's Parcels.wrap and Parcels.unwrap directly, since that is what the helper appears to stand for. A renamed in-house wrapper would only add one more layer.

Producers and consumers have to switch together, or the two sides of one intent could disagree. So I am changing them all at once. The tests in ImageEditorActivityTest and SliderViewModelTest also have to build and read extras the same way. The tests should still pin down the round trip. Editor intents built from wrapped Media must load, and the share picker's "media" extra must unwrap to the second image's URI. Played video extras must unwrap to the video's URI. Whether m.c.e_2 has other callers or can go away still needs a look.